Callers that still start screens through ActivityUtils have no way to do so now that page launching has moved to NavigationUtils. ActivityUtils should again accept plain starts, starts with a Bundle or extras, and web-view pages, behaving exactly like NavigationUtils, so old call sites compile and work without edits.

Today ActivityUtils ends with a helper that returns the activity, or null when it is unusable. It has no methods to start pages, although it already depends on BaseActivity. NavigationUtils now owns launching, and older callers probably still expect ActivityUtils.startActivity and its variants. I want thin static forwarders taking a Context, not a copy of the intent-building logic. That keeps one implementation, so flags, extras handling and the web view's url, title and content parameters cannot drift between two classes. I also prefer this to rewriting every call site at once.

The only new imports are Context and Bundle. The signatures must match NavigationUtils exactly, including the separate WithBundle and WithExtras variants, whose difference I keep rather than merge. A doc comment marks these as the old entry points. A test should confirm that each forwarder passes its arguments through unchanged and launches the same intent that NavigationUtils would.